Several names in the app mislead. The search suggestions array in MyGridView is called COUNTRIES but holds treatment names. Other locals are cryptic: the item-click parameters, the NHSSource/NHSData pair in TreatmentPageActivity, and SubPageActivity's intValue. Rename them for what they hold so the code is easier to follow, with no change in behaviour.

MyGridView's suggestion array is named COUNTRIES, probably a leftover from sample code, yet it lists drug treatments such as Trimethoprim and Cephalosporins. Its own comment says the entries are passed as the "treatment" extra. So I'm renaming it TREATMENTS. It is static and package-visible, so every reference has to change together: the ArrayAdapter in MyGridView, and the tests that index into it. HistoryTest's showsOnlyTheTwentyNewest opens pages for indices 1 through 21 and checks positions 0 and 19. TreatmentPagesTest's everyListedEntryHasItsPage builds its list from the array. Otherwise the build breaks.

While I'm at it I'll tidy the other opaque names. arg2/arg3 become position/id. as/mn become menuSource/menu, since "as" reads badly. intValue becomes menuPosition because it comes from the "menu_posi" extra. These are local renames only. The existing tests should pass unchanged apart from the renamed array reference, and that is what shows behaviour is preserved.